When the Qobuz home page opens from the main menu, the bottom play footer stays visible over it. The footer should be hidden on that page, like other full pages. Playing an album track must still open the now-playing page, and hiding it must return to the mini bar.

Right now QobuzHomeFragment sets up, among other things, its page title, its featured lists ("new-releases", "best-sellers", "editor-picks") and a UI handler. It never touches the shared footer, so whatever state BottomPlayPagerFragment was in carries over onto the home page. The simplest fix is to override onActivityCreated: call super first, then call BottomPlayPagerFragment.setFooterVisible(false). That runs after the fragment is attached and its views exist. It also keeps the decision in the page that owns it, instead of teaching QobuzListFragment or the footer about Qobuz.

The risk is playback. Hiding the footer here must not stop the now-playing page from sliding in, or stop it from collapsing back to the mini bar. That probably depends on the footer being shown again when the play page is hidden, and I still need to check that. The Qobuz job test should pin this down. After the album track plays, it waits for vplayctrl to reach translationY 0, then clicks "Hide". It then expects vseek_time to be gone and vfooter to be shown. I also need to update the test's class comment to match.